In the targets list, a row for an index that has no linked resource can still show an old picture and tag, left over from whatever item the recycled view last displayed. The thumbnail logic also misjudges empty or missing image paths. Rows without a usable image should appear blank, so the list never shows a picture that belongs to a different index.

Right now the bind in AdapterTargets calls setImage only when DameRecursoIndice returns a record. When it returns null, the ImageView keeps whatever a recycled row last held. Inside setImage the guard is `urlImage.isEmpty() && !new File(urlImage).exists()`. That is true only for an empty string, so a non-empty path to a missing file falls through to Picasso and sets the tag anyway. The empty branch only clears the tag and leaves the drawable in place. A Picasso load that is still pending from an earlier bind could also land after the row has been reused.

I'll change the guard to an OR and, in that branch, cancel the pending Picasso request, null the drawable and clear the tag. The bind should then call setImage with an empty string when there is no resource, so every row goes through one path. AdapterLibros has the mirror-image bug, an OR where it needs an AND, and gets the same cancel-and-clear fallback.

The test should point the indices at a real image file. It should add an index with no resource, wait for the first row's drawable to load, then rebind that same view for the resource-less index. After that it should assert the tag is "" and the drawable is null.